When a column settles after letters burst, a bomb in that column gets pulled down like an ordinary letter. A bomb should stay where it is and hold up the letters above it, just as blocks, falling letters and bursting letters already do.

Right now sutunIndir scans a column from the bottom up and remembers the lowest empty row in bosRow. When it meets a letter that is block, not stopped, or bursting, it resets bosRow to -1, so nothing above can drop past it. Any other non-null cell counts as a settled letter and moves down into bosRow. That check never mentions bombs, so a bomb falls through the list of exceptions and gets moved down, or fills a gap it should not fill.

I don't want to add yet another flag to that condition by hand. Instead I'll use harfIslem.isHarfNormal, so "what counts as a barrier" is decided in one place. I still need to confirm it returns false for blocks, falling letters, bursting letters and bombs, and true only for settled plain letters. If so, existing barrier behaviour is kept, and any future special cell type is covered as well. The doc comment should list bombs too. A test should put a bomb with an empty cell beneath it and a letter above it. After compaction the bomb must stay put, the letter must rest on the bomb, and letters below the bomb must still fall into empty cells.